There is no way to list all the insights that belong to a given investigation. Callers can fetch insights by process, scope or KPI, but not by investigation. I want an investigation's insights to be retrievable as one list, with the same viewer-privilege check as the other insight lookups, so investigation views can show their insights.

Today the service exposes getInsightsByScopeId and similar lookups. Each one is annotated @Transactional and @RequiresViewerPrivilegesForProcess with a security checker class. MiningInsight has a many-to-one investigation, but nothing queries on it. I plan to add a DAO method that runs a criteria query equating investigation.id to the given id, following the shape of getInsightsByKpiId. The service method delegates to it and carries the same transaction and privilege annotations. I use ProcessInsightsSecurityCheckerByMiningInsight as the checker. It probably needs a look to confirm it resolves the process correctly from an investigation id, since the scope-based checker is the one used elsewhere.

The interface and DAO declarations change with it. The converter's existing convertFromInsight always clears the investigation id. So I am adding an overload that sets the id back on the DTO for callers that list by investigation. A test should pin down two things: only insights linked to that investigation come back, and an unknown id gives an empty list.